When a pager detaches an image page and later re-attaches it, the rebuilt page can no longer be zoomed. Pinch and tap gestures stop working on images the user swipes back to. Re-created pages should zoom exactly like freshly opened ones.

ImageDetailFragment sets its destroyed flag in onDestroyView. The purpose is to stop a late Picasso callback from building a PhotoViewAttacher on a view that is already gone. Nothing ever clears the flag. A fragment instance can outlive its view: detach destroys the view, and attach runs onCreateView again on the same object. In that case the flag stays true, and the load callback for the new view probably skips building the attacher. The ImageView then never gets a MATRIX scale type and has no zoom.

The simplest fix is to reset destroyed to false at the top of onCreateView and to update the field's comment so it describes both ends of its life. A per-view token would also work, but it adds more state than needed, because the fragment only ever has one live view at a time.

The test should detach and then re-attach the first page with commitNow. It should then wait until the new view's scale type is MATRIX.